CalendarActivity still imports Logger2 from a package that no longer holds it. It also configures its status bar through short, opaque ImmersionBar method names. The screen should build against the current package layout and the readable ImmersionBar API. Its transparent, dark-font, non-fitting status bar setup must stay the same.

Today CalendarActivity imports Logger2 from the bare util package. In getLayoutId it chains ImmersionBar.with(this) through P(false), D2(true, 0.2), p2(transparent), c1(false) and init() before returning R.layout.activity_calendar. The rest of the project is moving Logger2 under app.util and calling ImmersionBar by its descriptive names. BaseActivity and RankingActivityNew already map P to fitsSystemWindows, D2 to statusBarDarkFont, p2 to statusBarColor and c1 to keyboardEnable. So this file either fails to compile or stays inconsistent until it follows.

I apply that same mapping here and keep every argument: false, true with 0.2, android.R.color.transparent, false. I keep the call inside getLayoutId rather than moving it elsewhere, because BaseActivity's own initImmersionBar probably runs too and this override has to keep winning. A check should confirm the calendar screen still draws under a transparent status bar with dark icons and the keyboard not adjusting the layout.